The accessor that returns the signed-in account's user id is called getUserId_2, a name that says nothing about what it returns. Call sites in settings, chat, notifications, search history and medals should read clearly, so the accessor should have a name that describes it.

In SettingActivity, the background task that clears chat history or cache passes getUserId_2() to MessageUtils.deleteAllMessage and CarReportData.clearCache. The same opaque accessor appears across many activities and fragments, keying message controllers, group info, search history and car data by the current account. The "_2" suffix is unclear. It invites confusion with any other user-id accessor and gives no hint that the value is the logged-in account's id. That matters when reading code that deletes per-user data.

I'll rename it to getAccountUserId() and update every caller at once, including the base classes and the fragment in CarChatActivity, so nothing still refers to the old name. I won't keep a deprecated alias. Behaviour should be identical, because only the name changes. The check is that the project compiles, and that clearing chat or cache in settings still targets the same user's data.